The Retrofit interfaces for payments, dispatch, user and content declare their endpoints as returning an unclear type, x_2, imported from package mn. A reader cannot tell what kind of async result these calls produce, and callers cannot rely on a well-known API for subscribing, chaining or error handling. Every endpoint should instead plainly return a standard RxJava 3 single-value result wrapping the Retrofit Response. The HTTP paths, query parameters, bodies and headers must stay as they are.

Today every method in PaymentApi returns x_2<Response<T>>. That covers createOrder, getSubscriptionPlan, getManageSubscription, the product list call, restoreSubscription and verifyGoogleBilling. The same wrapper appears across DispatchApi, UserApi and ContentApi. The name x_2 says nothing about semantics. But each endpoint is a single request that yields one Response, and that matches RxJava 3's Single. So I'll replace the import of mn.x_2 with io.reactivex.rxjava3.core.Single and change each return type to Single<Response<T>>.

I'm choosing Single over Observable or Flowable because each call completes with exactly one value or an error. Observable would imply a stream the server never sends. I'm also not moving to suspend functions, because that would change every caller's threading model. Keeping Response<T> inside preserves access to HTTP status and headers, which callers probably inspect. Annotations, paths and Query defaults stay the same. That includes the nullable product_channel, which is omitted when null, the non-null ids on the content endpoints, and the No-Token-Key header on checkEmailRegistration.

This only works at runtime if the Retrofit instance has an RxJava 3 call adapter factory registered. I still need to check the builder for that. Call sites that subscribe, map or compose on x_2 need a look too. If x_2 already is, or aliases, Single, they should just compile; otherwise their operators may need adjusting. A test should mock the web server and call a couple of endpoints through Retrofit. It should check that the Single emits one Response with the parsed body. It should also check that optional null query params are dropped from the URL and that an HTTP error still arrives as a Response rather than an onError.